Screen code that runs a DisposableEffect needs a way to call it through the short-named runtime helpers in package l0, the same way it already gets the composition coroutine scope. Callers hold the l0 composer wrapper and l0 scope and result types. Today there is no such entry point, so these call sites cannot be written against the helpers and stay readable.

Right now u0_2 only offers h, which builds a composition coroutine scope from a context and an h_2 composer. There is nothing for DisposableEffect. The effect lambdas at the call sites take the short-named scope s0_2 and return r0_2. The library's EffectsKt.DisposableEffect instead wants a Function1 from DisposableEffectScope to DisposableEffectResult, plus a Composer and a $changed int. The call signature here has no trailing $changed argument, so I pass 0.

I am adding a static a(key1, effect, composer) that forwards to EffectsKt.DisposableEffect. It gives the library a lambda that wraps the library scope in a new s0_2 and casts what the effect returns to r0_2. The other option is to make callers build library types themselves, but that breaks the short-name convention the other helpers follow. The h_2 composer is passed to DisposableEffect directly, the same way h already passes it to createCompositionCoroutineScope. If the effect returns something that is not an r0_2, the cast fails at runtime, so I should check whether r0_2 really satisfies DisposableEffectResult. s0_2 has to exist as a holder for the library scope. A test should check that the effect receives an s0_2 whose scope is the library's own scope, and that its onDispose result is what the library runs.